The float-window tests for the screen live service do not exercise the real message path. They hand parsed frames straight to the public message manager, so a broken room subscription, frame unwrapping or connection teardown would go unnoticed. The tests should receive chat, gifts and audience counts the way a running live does: the service joins its room and the message server pushes to it. While there, cover what the float control view still lacks: the user-manage dialog opened from a message row (follow, set admin, forbid chat, state read back on reopen) and the camera switch between avatar and preview.

Today the test's push helper calls PublicMessageManager.getInstance().handleMessage with a frame that the test itself wraps in an "ms" array. Everything before that call is skipped: joining the live's room, the socket connection, and the server's framing. The tests for the flash lines and the control view only show that the manager's parsing feeds the views. They say nothing about whether ScreenLiveService subscribes to the right room or whether messages arrive at all. Teardown only calls manager.removeFloatViews, so whatever the service opened stays open between tests.

I want the tests to start the live's room connection as the service does. The service gets startLive with a room id, and the test waits until MessageServer reports that room as subscribed. Then MessageServer.pushRoomMessages sends the messages. The chat and gift builders become single message objects, because the server now does the framing. I give each test that joins a room its own room id (L501, L502, L503) so a stray subscription from one test cannot feed another. setUp has to prepare the host app and service info and put a LiveModel with an id on LiveNetManager, since the service probably reads it when it starts. Teardown calls service.onDestroy, which probably disconnects and removes the float views itself. That needs a check rather than an assumption.

Delivery is now asynchronous, so an idle of the main looper no longer proves the pushes have landed. I need a wait condition that is only true once the whole batch is processed. For the flash lines that is the newest line reading "user5: msg5". After that the pending count of three and the two older lines can be checked. For the control view I put a "usernu" audience message last in the batch and wait for "1234人" to show. The 40-row list, the first row "msg7", and the gift line "fan2: sent a car" then follow from earlier messages in the same batch.

The negative check needs the same care. In gift-only mode a chat must not change anything. I send it together with a second audience message of 1235 and wait for that number. Only then does asserting that the list still holds two gifts and the gift line is unchanged mean anything. I also add the list-count assertion, which the current test omits. The gift builder keeps a receiver id other than the logged-in streamer's, because the app does not echo gifts to itself.

For the user-manage dialog I push one chat from uid 2002, wait for the single row, and tap it to get the latest dialog. Follow and set-admin are checked by their labels switching to the cancel texts. Forbid chat is checked two ways: by its success toast, and by the last command MessageServer recorded being addressed to 2002. Then I dismiss the dialog, reopen it from the same row and wait for both labels to read back from the servers. I take both back at the end, so the test also covers the reverse calls.

The camera switch test sends start command 4098 to the service and toggles iv_camera_switch twice. It asserts that preview_layout and head_layout swap visibility each time. Small cleanups: import SocketMessage instead of using its full name, and drop the assertNotNull before isAttachedToWindow, since that call already fails on a null view.